The EventBus event class is misspelled as EvenbusMessage, and the codes that subscribers switch on are only named by their numbers (resultCode600, 604, 605). Readers have to guess what each number means. The class should be spelled correctly and the codes should say what they signal: a login succeeded, the user logged out, or the cart or orders changed.

In MainActivity, onEventBusMessage takes an EvenbusMessage and calls requestCartCount for resultCode600, resultCode604 or resultCode605. It ignores any other code. The subscribers in HomeFragment, UserFragment, ClassifyActivity and ClassifyPrefectureFragment, and MainScreenTest, use the same class and constants. The test comments show what the codes mean: 600 is what login posts, 604 follows logout, and 605 covers a cart change or a refresh. So each constant gets a name for its meaning, loginSuccessCode, logoutCode and cartOrderChangedCode, and the class becomes EventBusMessage.

This is a rename only. The numeric values stay as they are, so any code that posts or compares the raw numbers keeps working. I keep the three separate branches in MainActivity rather than merging them, which keeps the change small. Every importer has to change with the class move, and the Constants definitions need a look too. I still need to search for other posters of these codes and any stale references in comments. MainScreenTest should still show that login and cart-change events update the badge and that logout hides it.